The PK manager keeps the PK state and mode but not the link apply state (whether the star can still apply to link, an apply is pending, or the two are already linked). Code reacting to a PK has to be able to read it, and it must be cleared when the PK data is reset.

PKManager is a singleton holding PK fields: state, mode (which defaults to 1), hintText, and timing values such as startTime, totalSeconds and offsetSeconds. A reset block sets these back to their starting values on sInstance. Nothing records the link apply state. The values are 1 and 3 meaning an apply is possible, 2 meaning applying, and 4 meaning linked. So callers have no single place to ask whether a link apply can be made. I add an int applyState that starts at 0, meaning not yet known. I do not give it a default like mode's 1, because a guess would wrongly allow or block an apply. It gets a plain getter next to getState.

The reset block has to set it back to 0 as well. Otherwise the apply state from one PK carries over into the next room or PK. Where the value gets written from the server data is probably in other code, and I still need to check that it only stores these known values. A test should pin three things: a fresh instance reports 0; after a reset it is 0 again next to state 0 and mode 1; and a stored value comes back through getApplyState unchanged.